The order-count badges on the "My" screen (waiting for payment, waiting for goods, waiting for evaluation) sometimes don't show up. Once a count drops to zero and the badge hides, a later positive count changes its text but leaves it hidden. Any positive count should make its badge visible again.

In setWaitPayCount, and in the matching goods and evaluation setters, the badge view is created lazily on the first call and reused afterwards. For a positive count the code only calls setText with the count. For zero or below it calls hide. Nothing ever makes the badge visible again. So after a count reaches zero, a later positive count updates invisible text. Whether a freshly created badge starts out visible depends on the badge class, which I still need to check, but calling show explicitly makes that question irrelevant.

The fix is to call show right after setText in all three setters, keeping them consistent, and to update the doc comment to match. Tests should cover a positive count after zero, repeated positive counts, and the very first call being zero, then positive.